The find-doctor index bean treats its menu entries as generic CommonSkipBean items. The server sends the same consult-menu shape the home screen already models. Menu entries should be typed to match the home page's consult menu, so both screens can read and render them the same way.

Right now FindDoctorIndexBean declares `menu` as a list of CommonSkipBean, and its getter and setter use the same type. The home screen already has HomeBean.ConsultMenuListBean for its `consultMenuList`. The find-doctor menu is probably the same consult-menu payload, so parsing it as CommonSkipBean probably drops or mismatches fields that the menu UI needs. I could add a new menu class to the doctor package. Reusing the nested HomeBean.ConsultMenuListBean keeps one definition and lets both screens share the item rendering. That costs an import of HomeBean into this doctor bean, which I accept. Serializable still holds as long as ConsultMenuListBean is serializable, and that needs a check.

The field, getMenu and setMenu all change together. Every caller of getMenu, and any adapter that expects CommonSkipBean, still needs a look and an update. A test should parse a sample find-doctor response and check that the menu items land in ConsultMenuListBean with their fields filled.